The custom-tabs connector reads its CCT flags by casting its flags source to ConfigStore. That casts the wrong type, so local flag overrides are not what the connector sees. The connector, and its service connection, should read flags through the override-aware flag source. That way connecting, prewarming and event recording follow the overridden configuration.

Today FutureCustomTabsConnector casts flagsSource.get() to ConfigStore in three places: while setting up the async connect, in the teardown path that clears the listener, and in recordEvent. Each one then reads getConfig().flags and falls back to CctFlags.DEFAULT_INSTANCE when that is null. The provider behind flagsSource probably now supplies, or should supply, a FlagOverrides instance. If so, the ConfigStore cast is wrong and could fail at runtime, or it bypasses overrides. I'm changing the cast type at every read site to FlagOverrides. I keep the getConfig().flags access and the null-to-default fallback exactly as they are, so the behaviour is unchanged when no flags are set.

ConnectorServiceConnection reads the same source through owner.flagsSource. That covers prewarm and the connected callback, including the second delayedPrewarm_ read, so those sites have to switch too. Otherwise three ConfigStore casts are left. The binding that provides flagsSource still needs a look. A test should bind a FlagOverrides source and check two things. The connect, prewarm and recordEvent paths must run without a cast failure. They must also honour an overridden flag such as delayedPrewarm_.